LAN sharing of print templates is not wired into the file watcher service. No TCP ports are opened for templates marked as LAN-shared, so data a client sends over the network never gets printed. Templates with LAN sharing enabled should listen on their configured port and print what arrives.

TcpServer keeps its per-port tags as a list of T2bServiceInfo, and TcpPort.startPorts takes a collection of the same type. The templates loaded in FileWatcherService carry their LAN settings as a ServiceModel in serviceInfo. To open ports from the service, the lanshare classes should work with ServiceModel directly rather than converting each template into the old type. So in TcpServer I only swap the import and make tags a List<ServiceModel>. TcpPort gets the matching change, and the service can then pass each template's serviceInfo to startPorts.

The service's request handler will walk the current templates and requester.server.tags, and match them by template_id rather than by object identity, probably because updateList replaces the Template objects. ThreadCore also needs isRun set before thread.start(), or the run loop may exit immediately, and interrupt() instead of the deprecated stop(). A test should check that only isLanShare entries open ports, and that data sent to a port prints once for each tagged template.